The progress screen that encrypts, decrypts, renames and deletes files has picked up clutter that makes it harder to read and review. Path strings are declared empty and then reassigned on the next line. The password checksum routine keeps a one-use local for the encoding name and casts where Java already widens. The XOR loops cast the password character explicitly. Please tidy this up so the code reads plainly. Behaviour must not change at all: files protected today must still open, and the checksum written at the head of protected files must stay the same value.

Today the encrypt/decrypt, rename and delete paths each start by declaring strnArchivoOri as an empty string and then assigning "file://localhost/" + this.currDirName + FileName to it straight away. The empty value is never read, so I can declare and initialise it in one statement in all three places. The ".." guard, the ".lck" suffix check and the Connector.open calls around it stay exactly as they are.

In fnChecksum the local UTF exists only to be passed to getBytes, so passing "UTF-8" directly reads better. The UnsupportedEncodingException catch is still needed, because getBytes(String) still declares it. The explicit (long) cast on ntexto[i] does nothing: npeso is a long, so the byte is promoted to long before the multiply anyway. The sign extension of negative bytes is the same either way, and so is the running sum that starts at -631. This matters more than anywhere else in the file. The checksum is padded to 20 characters and written at the start of every protected file, so any change to its value would break files already on disk.

In both XOR loops, the (int) cast on strPassword.charAt(i) is redundant if fnXOR takes an int, because a char widens to int implicitly with the same value. I still need to check fnXOR's parameter types and make sure there is no overload that takes a char, since such an overload would silently change which method gets called. I am leaving the loop's index handling and the read/write sequence untouched. This pass is meant to remove noise, not to change how bytes are processed.

I prefer small local edits to something broader, like pulling the three repeated path constructions into a helper. A helper would be reasonable, but it would change the shape of three methods in a pass whose point is to be reviewable as behaviour-neutral. Nearby, the same kind of tidying applies in two other places: the rename form's thread start-up can be simplified with a clearer variable name, and the main list adds mnuSalir twice, so one of those calls should go. Those are separate small edits and do not touch this file's logic.

To pin this down, a test should compute fnChecksum for a few passwords, including ones containing non-ASCII characters whose UTF-8 bytes are negative, and compare the results with values recorded before the edit. A second test should encrypt a known file and check that the output bytes are identical before and after. Decrypting a file produced by the old code should also still give back the original content.